On the river list screen, when the river type, level and district lists fail to load (for example with no network), the filter rows and the reset button in the filter dialog must not crash or close the dialog. The rows should wait for their lists, and the dialog should stay usable.

The existing tests in MyRiverListActivityTest cover filtering against a working server, with checks like "内秦淮河" present and "九乡河" absent. Nothing covers the case where the type, level and district requests fail. That is the risky case. If a filter row opens a picker built from a list that never arrived, it can dereference a missing list or index into an empty one. Reset can have the same problem if it reads those lists. I still need to look at how the click handlers for river_master_lin and river_type_lin and reset behave when their data is missing. Only this test file changes, so I am pinning the behaviour the activity should already have, not changing it.

The test stops the server before building the activity, then calls RiversSession.settle() so the failed requests finish. It then opens the dialog through patrol_record_select, taps the river master row, the river type row and reset, and asserts that filterDialog is still showing. The test relies on filterDialog being reachable from the test class, so that field's visibility probably needs a check.